In the headlines "more all" list, tapping a post's more button hides the thread right away, and only after a forced sign-in. There is no menu, so users cannot pick another action, and a single tap hides content without asking. The button should open the usual post more menu, the one used elsewhere. Hiding should stay one choice in that menu, with sign-in required only when hide is chosen.

Right now the list_item_more and list_item_new_more click handler takes the thread at that position and wraps everything in mustLogin. It stores the thread and fires UiAction kind 8, which is the hide. So the button does only one thing, and even users who just want to look at the options are pushed to log in. I'll open the existing MoreDialog instead and seed it with the current and source pages. I'll give it the thread's aid via startTime and pass the thread through parseData. Then I'll call updateMenu with announce_type and a flag that is true when the thread's region is blank or equals LocaleHelper.locale. The hide comes back through onLoginCallback, which keeps UiAction kind 8 as the action.

I still set thread before showing the dialog, because the hide and any later answer read it. The fragment side needs observers for hideResult, reportContent and contentStatus so the list refreshes or shows a toast. In the view model, loadPost now sends a hide request through requestPostAction. A test should check two things. First, a tap shows the dialog without asking for login. Second, choosing hide runs kind 8 on the tapped thread.